The reset-password and forgot-password flows still sit on the old step-form presenter base and its view, field-factory and password-strength helper types. Other screens already use the newer step-form controller, and these two flows need to move onto it. The forgot-password flow already relies on its parent for the verification and confirmation steps. The confirmation step must send the customer's new password to the bank through the registration service. The flow moves on only when the bank accepts the change. The password-strength field still has to show in the form.

ResetPasswordPresenter extends StepFormPresenter and takes a BaseView, FormDataSource and FormConfig. It reaches the screen through this.view for hideLoading, handleResponse, getString and string lookup. It overrides isResultStep to treat steps 5 and 6 as result steps. Its onPostResult hides loading and, when handleResponse passes and the Boolean is true, calls goToNextStep. For the config key "passwordStrenghtLayout", matched case-insensitively, createField builds a custom field from dcr_password_layout. It gets the strength listener from a PasswordStrengthHelper. ForgotPasswordPresenter extends this class and already calls handleConfirmationStep at step 4, so the parent has to supply the step handling.

I move the class onto o.StepFormController. The constructor takes BaseActivity, o.validateComplaintProduct and o.StepContainer, and this.view becomes this.activity throughout. The step-5/6 check becomes the isConfirmationStep override. createField now takes a DynamicForm. DynamicForm.createCustomField expects a FieldViews.Binder, so the helper becomes PasswordStrengthIndicator and createField passes its createBinder() in place of the old listener. The key check stays case-insensitive with the config's spelling, and the step count stays at 7.

I add two protected handlers. The verification step simply calls submitStep(). The confirmation step shows loading and calls registrationService.changePassword(this.model, this::onPostResult). That reuses onPostResult, so loading is hidden and the step only advances when the response handler passes and the result is true. I send the call through the RegistrationService interface and not straight to the model. That way the presenter depends on the same service the other steps use, and a test can stub it. DcrRegistrationService just forwards to model.changePassword. The subclass also needs to call proceed() in place of calculationController.proceed() at step 5, and to rename performStepAction to onNextClicked. The old step-5 comment wording needs a look once that call changes.

Tests should cover the confirmation step. It should call changePassword with the presenter's model and show loading first. A true result with a passing handleResponse should move to the next step. A false result, or an error that handleResponse rejects, should hide loading and leave the step unchanged. isConfirmationStep should be true only at steps 5 and 6, which keeps step 7 out, as its comment says. A password-strength key in any letter case should yield the custom field built with dcr_password_layout and the indicator's binder. Any other key should still go to the base createField.